The order list shows wrong data when you scroll. A reused row keeps the goods of an earlier order when the new order has no rental items. It also keeps the earlier status label when the new order has no status. Each row should show only its own order's goods and status, so nothing from another order appears under it.

In OrderAdapter's getView the convertView holder is reused. Right now holder.ll_goods.removeAllViews() only runs inside the branch that checks that getBindCostumeList() is non-null and non-empty. An order with a null or empty costume list skips that branch, so the inflated order_item_goods views from whatever order last used the row stay visible. I'll move the clear up so it runs for every non-null bean, before the list check. Then the list branch only adds views. The status label has the same pattern: tv_ask_kf is only set when getStatus() is non-empty. I'll add an else that sets it to "", and not hide the view, because the other bindings set text rather than toggling visibility.

The same "skip when empty" pattern is probably in the other adapters too. The titles in AccountAdapter and ConfirmItemViewHolder get the same empty-string fallback. A test should bind an order that has goods and a status, then reuse that row for an order with no costume list and no status. It should assert that ll_goods has no children and tv_ask_kf is empty.